The theme accessors still expose bespoke aliases such as `shapes.skeleton`, `shapes.card`, `typography.body` and `icons.*` that no longer line up with the theme's standard token set. Call sites should use the standard tokens instead so the theme stays consistent and keeps building.

In `drawTidbitRow`, the `fullWidth` branch builds a placeholder block a quarter of the available width wide. It clips that block with `ThemeAccessors.shapes.skeleton` before applying `ComposeModifiers.placeholder`. That accessor is one of several app-specific aliases that are being retired across the codebase. Other call sites move from `shapes.card` to `shapes.medium`, from `typography.body` to `body1`, and from `elevations.*` to `localShapes.Shadow*`. So this reference has to point at a standard shape too, or it stops resolving.

`shapes.small` is the obvious choice for a small skeleton block, matching how `card` maps to `medium`. The corner radius may differ slightly from the old alias, so the placeholder's look is probably worth a quick visual check. The padding, the `halfWidth / 2` sizing, the 50.dp height and the `"half"` branch all stay untouched. A screenshot or compose test of the full-width placeholder row would pin down that the shimmer block still renders at the same size with rounded corners.